Calls into the blankj utility library in this project go through classes and methods with unclear short names such as b_2, f_2, h_2 and a. BindTelFragment uses them to hide and show the keyboard, test for empty input and show toasts, and several popups and CertificationFragment do the same. A reader cannot tell from the call site what happens, and the comments have to explain it ("if f_2.a returns true…"). The calls should read as what they do: an empty-string check, a short toast, showing or hiding the soft keyboard. Behaviour must stay exactly the same.

In BindTelFragment, keyboard handling, empty checks and toasts all go through the utility library under names that say nothing. `b_2.a(getActivity())` runs in `onInvisible` every time the page is hidden. `b_2.a(yzmEt1)` through `b_2.a(yzmEt4)` run in each branch of the focus logic, right after the box gets focus and its cursor moves to the end of its text. `f_2.a(...)` guards the phone number in `checkPhoneAndSendCode` and each of the four code boxes. `h_2.a("请输入手机号")` shows the message when the phone field is empty. The code works. The problem is that every call site needs a comment or a trip into the library to understand it.

The awkward part is `b_2.a`. It is one name with two meanings, picked by argument type. Passed the Activity in `onInvisible`, it has to hide the soft keyboard, because the page is leaving. Passed an EditText right after `requestFocus()`, it has to show the keyboard for that box. So I can't rename it by pattern. Each call gets its own name: `KeyboardUtils.hideSoftInput(getActivity())` for the first, `KeyboardUtils.showSoftInput(...)` for the four focus branches. `f_2.a` becomes `StringUtils.isEmpty` and `h_2.a` becomes `ToastUtils.showShort`. Descriptive names make the intent clear at the call site, so the comments that now explain "returns true" stop carrying the meaning.

I'd rather use the library's own descriptive names than add local wrapper methods in each fragment or popup. Wrappers would hide the names one layer down, and the same three utilities are used across many classes. HiSetPopup, AddTagPopup, EditNamePopup and CashBindPopup import `f_2` and `h_2` the same way and need the same import and call changes. CertificationFragment already imports `StringUtils`, `ToastUtils` and `KeyboardUtils` but still calls `a` and `b` on them. Those become `isEmpty`, `showShort` and `hideSoftInput`. Its `KeyboardUtils.b(etName)` call sits after the ID card info is shown, so hiding is the right reading there. I still need to confirm the library exposes these names with the overloads I'm relying on, one taking an Activity and one taking a View, and search for any other callers of the old names.

Each replacement has to keep the exact semantics. For the empty check, I need to confirm the old method treated null and zero-length as empty and did not trim. Mapping it to `isEmpty` rather than a whitespace-aware check keeps the current validation exactly as it is. Changing what counts as valid input would be a separate decision. For toasts, the duration should match what the old call used. I'm assuming short, but I should check before settling on `showShort`. The string-resource overloads used in the popups and the plain-string overload used here both need to exist.

In the focus logic, the early-return path for `position < 0` and the two aggregate conditions stay the same apart from names. One condition hides `yzmToastTv` if any box is non-empty. The other enables `loginRegisterBt` with the gradient background only when all four boxes are non-empty. I need to keep the `!` and the `||` versus `&&` intact when rewriting those long conditions, since a slip there would silently change when the hint disappears or the button enables.

A test should pin down the behaviour that names could blur. An empty phone field shows the toast and does not send a code. Each focus position shows the keyboard for that box. `onInvisible` hides it. The button enables only once all four boxes have text. For the popups, empty input leaves the popup open and does not call the listener. In CashBindPopup, the bank field is required only for BIND_BANK and the holder name for everything except BIND_WX.